The product list screen's layout now has a ninth image view, but the binding class for that screen only exposes eight. Code that works with the product list cannot get at the new image. The binding should hold a reference to this extra image view, like it does for the others, so the screen can use it.

ActivityProductListBinding keeps public final fields for some of the views it is given, including imageView1 through imageView8 and a viewPager. Its constructor takes the views in layout order. The comment says views that are not stored are still accepted, so the order of the parameters must match what the caller passes in. The new image sits in the layout right after imageView8 and before view1. That means the parameter has to go in exactly that position, not at the end. If it went at the end, every later argument would be off by one, or would get the wrong type.

I'll add a public final ImageView imageView9 field and assign it in the constructor. I'll put the field declaration and the assignment after viewPager, so the existing fields stay where they are. The Impl subclass that calls this super constructor probably needs to pass the new binding slot in the matching place. Its id map and the binding count in mapBindings will likely need adjusting too, so I still need to check that. A test should inflate the layout and check that imageView9 is non-null and is the intended view. It should also check that view1, constraintLayout2 and the fields after them still point at the right views.